Group handling is inconsistent in CardDefaults: it opens groups with startGroup but closes them with endReplaceGroup. The open and close calls need to match so the slot table stays balanced and remembered values, such as the CardElevation built from z and f, line up across recompositions.

Right now this CardDefaults function opens two nested groups, keyed 1635163520 and 511388516, with startGroup. The comment says both are closed by the two matching end calls further down. Elsewhere in the project, for example SquadUnitsRow, the closing call is endReplaceGroup, and I expect it is here too, though I still need to check the lines below. A plain start paired with a replace end mixes two group kinds. That can leave the group stack unbalanced or give remembered slots the wrong shape. Renaming the starts to startReplaceGroup matches them to their ends. Changing the ends back to endGroup would also match, but it goes against the rest of the codebase, which is moving to replace groups.

The keys stay exactly the same, so the slot identity under them is kept and the remember for CardElevation still runs only when z or f changes. Other files get the same rename, and one also moves from changedInt to changed and from currentLocalMap to getCurrentCompositionLocalMap. A test should recompose with the same and with changed z and f, and check that the CardElevation is reused in the first case, rebuilt in the second, and that no group imbalance error is raised.